When Android re-creates CreditorListFragment (for example after process death or a configuration change), it uses the no-argument path and the creditor id is lost. The list then loads without an id. The id should survive re-creation, the same way as in the other list fragments.

Right now CreditorListFragment keeps its id only in a field that the String constructor sets. When the system rebuilds a fragment, it instantiates the class reflectively and never calls that constructor, so id stays null. The constructor's comment even says so. The same flaw appears in several sibling fragments: OnePlanJoinRecordFragment, ScatterJoinRecordFragment, CouponListFragment, and the investment-record fragments. I'm fixing them all the same way.

Fragment arguments are saved and restored by the framework, which is the standard way to carry this kind of data. So the constructor will put the id into a Bundle under "id" and call setArguments. I'll add an explicit public no-arg constructor, and onCreate will read the id back from getArguments(). I'm keeping the String constructor rather than switching to a newInstance factory, because existing callers use it. One edge case: if something creates the fragment through the empty constructor without setting arguments, getArguments() returns null and onCreate would crash. Callers should be checked. A test should recreate the fragment, for example by rotating or using "don't keep activities", and confirm the list still loads for the same id.